The generated binding classes, FragmentSavedPreviewBinding among them, look up child views through a scattered set of helper classes whose names are unclear and inconsistent across files. We want every binding to resolve its views the same way, through the standard AndroidX view-binding lookup, so the bindings stay uniform and easy to maintain.

FragmentSavedPreviewBinding finds imageViewTemplatePreview and layoutCard by calling ViewLookup.findChildViewById on rootView. It casts each result and breaks out of the missingId block on null, so the id of the first absent view is the one reported. Other bindings use differently named helpers: ViewFinder.findChild, ViewLookup.findChildView, and c_2.n. These come from two packages, which makes the bindings inconsistent. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing that over one of the local helpers because the rest of the generated code already depends on the view-binding library.

In this file only the import and the two call sites change. The casts, the lookup order and the null checks stay as they are. The other binding classes need the same swap. It also still needs checking whether anything else uses the old helpers, so they can go if unused. A test should inflate the layout and confirm both views bind. It should also remove each id in turn and check that the exception names the first missing one.